The ANT+ receivers take their value-update callback through a Java-style setter method. The generic parameter on BaseReceiver also leaks into every equipment callback signature as BaseReceiver<*>. I want a plain Kotlin callback property that equipment classes assign directly, and a non-generic BaseReceiver. This keeps the receiver API simpler and consistent across all fitness machine types.

Today each equipment class (trainer, bike, climber, elliptical, rower) subscribes its receiver and then calls setOnValueReceiverUpdated with a trailing lambda that forwards to its own onReceiverValueUpdated. In the trainer, only the calculated power receiver and the speed receiver forward updates this way. The other receivers report only through onNewReceiverDone. The setter is probably a thin wrapper over a stored lambda in BaseReceiver. Exposing that lambda as a var named onValueReceiverUpdated lets callers assign it directly, which is more idiomatic than keeping a setter beside it. Dropping the type parameter from BaseReceiver then forces the rower callback types to change from BaseReceiver<*> to BaseReceiver, and probably other equipment constructors too.

The nullable receivers keep working with safe-call assignment. If the receiver is null, nothing is assigned, the same as with the old safe-call setter. In the trainer's speed path the assignment sits inside apply, so it targets the new receiver. Every other call site of the setter and every BaseReceiver<*> reference still needs a look. A test should confirm that power and speed updates still reach onReceiverValueUpdated and that the other trainer receivers do not.